The wallpaper service's fields have misleading names. spawnInterval is really a sparkle count, and startTime/lastTime really hold the previous and current frame times. Other fields have similar mismatches. Rename them to say what they hold so the animation code and tests read correctly, with no change in behaviour.

Today DrawFrameRunnable stores the current tick in lastTime. It computes elapsedTime as lastTime minus startTime and then copies lastTime into startTime. The comment has to explain that startTime actually holds the previous tick. Likewise, updateFlakes spawns a sparkle while fewer than spawnInterval remain, so that value is a target count, not an interval. The swing code also uses flakeSizeBase, maxFlakes and wind for an angle, its bound and its step. I'm renaming these fields: startTime/lastTime become previousFrameTime/frameTime, spawnInterval becomes sparkleCount, and the visible flag, strokePaint and the swing fields get clearer names too. A rename is better than a comment here, because these fields are read from several places.

In this test file, the "listcount2016" check now reads sparkleCount. The clamp test sets previousFrameTime 10 seconds ahead and expects 0, then 10 seconds behind and expects 200. OptionsSettingsTest needs the same updates. The preference keys stay unchanged.